In the video comment popup, replying to someone sticks: after a reply is sent, the next plain comment still goes out as a reply to that same person. Also, when loading a page of comments fails, the refresh or load-more spinner keeps spinning and the page cannot be asked for again. Both should behave normally.

The popup starts with parentId "0" and toUserId set to the video owner. Tapping a comment or reply overwrites these fields, and nothing puts them back. After a send, the send callback, whatever the response, clears the input and sets the hint back to "我来说两句", so the hint looks like a plain comment while the next send is still a reply. The fix is to set parentId back to "0" and toUserId back to videoBean.user_id at the point where the hint is reset. That way the state matches what the user sees. I leave videoId alone because it still points to the same video.

Separately, the list request's onFail callback is empty, so SmartRefreshLayout never hears that the request ended. I'll call finishRefresh(false) and finishLoadMore(false) there so the layout goes back to idle and loading can be retried. Tests should cover two things. After a reply, a following comment must have parent_id "0" and the owner as to_user_id. When page 2 fails once, the layout must return to RefreshState.None, and a second load-more must bring in the rest.